Setting a link-list attribute value to a list whose elements are not LinkData correctly throws IllegalArgumentException, but the rejected list still ends up stored as the value. A failed set should leave the previous value untouched, so callers can recover after catching the exception.

In CMLinkListValue's setter, a List argument is wrapped with Collections.unmodifiableList and assigned to _links before the element check runs. If the first element is not a LinkData, the exception is thrown, but _links already points at the bad list. A comment in the code even notes this. Anything that catches the exception and then reads the value sees foreign objects where LinkData is expected.

I will hold the argument in a local List, check its first element there and build the error message from it. Only after the check passes do I wrap the list and assign _links. This is simpler than saving the old value and restoring it on failure. The check still only looks at element 0, and an empty list is still accepted. That behaviour stays as it is.

The test should create an empty "linklist" value and call setValue with a singleton list holding a String. It should expect IllegalArgumentException, and then assert that getEditableValue still equals the empty list.